Fragments built on BaseFragment3 act as a plain fragment in a container or as a dialog via show(). In dialog mode they get a bare platform dialog without AppCompat support, so AppCompat-styled content inside them may not look or behave right. Their dialogs should be AppCompat dialogs.

BaseFragment3 extends androidx's DialogFragment. Shown with show(), that class builds a plain Dialog, so the window has no AppCompat delegate. AppCompat view inflation, tinting and theme attributes, and its title handling for STYLE_NO_TITLE, probably do not apply the way they do in the host activity. Embedded in a container it is just a fragment, so only dialog mode is affected. AppCompatDialogFragment is a subclass of DialogFragment whose default dialog is an AppCompatDialog. Switching the base class therefore keeps every existing override, show() and the container behaviour, and fixes all subclasses at once. Overriding onCreateDialog in each subclass would spread the same fix around.

One edge case: a subclass that overrides onCreateDialog with its own Dialog still bypasses this, so those overrides need a look. Only the import and the supertype change. The Toggleable contract, the restoredFromState handling and the screen tracking stay as they are.

Tests should pin down two flows. The birth-date picker's clear icon must be visible and usable, and Save must then remove the date. The "Saving…" dialog tagged "loading" must be shown and dismissed. Both probably run through subclasses of this base.